Java code that observes these view-model events (orderDetailEvent, interestLogsEvent, cancelOrderEvent and similar ones in other view models) cannot reach them as plain fields today, only through generated getters. They should be exposed as public fields so Java callers can read them by name.

In BorrowOrderViewModel every event is a Kotlin val of type SingleLiveEvent. A Kotlin val compiles to a private backing field plus a getX() accessor, so Java code cannot read it as viewModel.orderDetailEvent. Only a subset of events needs field access: orderDetailEvent, interestLogsEvent and cancelOrderEvent. orderListEvent and loadingEvent stay as they are. The other view models get the same selective treatment, which suggests the choice follows the Java callers. I'll mark each needed property with @JvmField rather than add a hand-written getter or rename anything.

@JvmField works here because these vals have no custom getter and are not open, override, const or lateinit. Kotlin callers keep the same property syntax, so they need no changes. Java call sites that now use getOrderDetailEvent() and friends will stop compiling and have to switch to field access. Those still need a look across the project. A compile of the Java observers is the real check, with a quick check that Kotlin observers still build.